Menu item titles are fixed in whatever locale was active when the menu class first loaded. If the user later switches language, the menu still shows the old strings. The menu should show titles in the locale that is current each time the items are requested.

Right now the static initializer calls initItems once at class load, and getItems just returns the shared public static items list. Titles are resolved at that moment and never refreshed, so a locale change afterward leaves stale text. Calling initItems again doesn't help either, because it only appends to the list and a second call duplicates every entry. I could drop the static list and have getItems return a fresh list each time. But items is public and mutable, and other code probably holds or reads that instance directly, so replacing it risks breaking those callers. Instead I'll keep the same list, have initItems clear it first, and have getItems rebuild it on every call.

The catch is that anyone holding the list sees its contents swapped whenever anyone calls getItems. Any direct readers of the items field still need a look, since they only get fresh titles after someone calls getItems. A test should call getItems twice and check that the size stays the same with no duplicates. It should also switch the locale between calls and check that the titles follow.